The code calls Kotlin's runtime null-check and equality helpers through an import path and single-letter method names (e, a, c) that are unclear and that readers cannot map to the public Kotlin API. This makes the geo bridge handler, and similar classes across the project, hard to read and hard to build against the standard kotlin-stdlib. The goal is for every use to refer to Kotlin's real intrinsics class by its public name and descriptive methods, with the same runtime behaviour: the same parameter names in null checks and the same equality results.

Right now GeoCommand imports Intrinsics from o.j.b and calls three methods on it. Intrinsics.e(value, "name") guards constructor and method parameters such as fragment, appName and activity. Intrinsics.a(str, "from_vk_pay") decides whether the request came from the pay flow. Intrinsics.c(activity) asserts non-null before LocationFetcher is asked for a location, either with or without the 3000L timeout. These short names match, one to one, kotlin.jvm.internal.Intrinsics's checkNotNullParameter, areEqual and checkNotNull. So the need is naming and linking, not logic.

I am changing the import to kotlin.jvm.internal.Intrinsics and renaming each call in place. I want a straight mapping and not a rewrite into plain Java (Objects.equals, explicit null throws). The other classes being changed alongside this one follow the same pattern: VkClientUiInfo, StatusBarController, WebIdentityAddress and VkFastLoginState. Keeping the Kotlin helpers keeps the exception types and messages that callers may already depend on. areEqual is null-tolerant, like the old a, so a null str still yields false for fromWelleZa. After that the existing branch skips the JSON parse for "from_vk_pay" and parses the other strings, and I leave that branch alone. The duplicated checkNotNullParameter(activity, "context") pair stays duplicated. It is harmless, and removing it is outside this task.

The edge cases are null inputs. checkNotNullParameter should throw with the same parameter-name string as before, and checkNotNull should throw on a null activity before LocationFetcher is reached. Files that still import o.j.b.Intrinsics need a look. VkFastLoginState's import is not something I can confirm from the calls alone, so I will check it, and any class still using the old names will fail to compile once the alias is gone. The build also needs kotlin-stdlib on the classpath. It probably already is there, but I should verify.

A test should cover three things. First, GeoCommand construction with a null fragment or appName throws and names the parameter. Second, "from_vk_pay" sets fromWelleZa without any JSON parsing. Third, a JSON payload such as {"wait_for_result":true} still takes the wait-for-result path, which calls LocationFetcher.getLocation, while a missing key takes the timeout path.